When a PIN or fingerprint is set, the login screen opens the lock screen again even after the user has just unlocked it successfully, so the user is stuck re-entering the PIN. Unlocking should return to the login screen and stay there, while any later return to the login screen after it was hidden still asks for the PIN. Separately, cancelling out of a screen opened from login can crash when no action was passed in. That cancel path should simply continue without crashing.

The login activity checks `lockManager.isSupported()` and `lockScreenShown` in `onStart` and opens the lock screen with `PinFlowStep.LOCK_SCREEN` when the flag is false. The flag is set in `onActivityResult` for request 125 and cleared in `onStop` before `super`. The activity lifecycle breaks this. When the lock screen finishes, the login activity runs `onStart`, then receives `onActivityResult`, then `onResume`. So `onStart` still sees `lockScreenShown` as false, because the `onStop` that ran while the lock screen covered it cleared the flag, and it opens the lock screen again. The result that would set the flag arrives too late.

I will move the check into `onResume`, because by then the result has been delivered and the flag is set. `onStop` still clears the flag, so a real stop followed by a start and resume asks for the PIN again. I will leave the support-info loading and the login-button subscription in `onStart`. I will also update the comments in `onStop` and `onActivityResult` so they refer to resume instead of start. One consequence is that a resume without a stop, such as after a dialog, now runs the check as well. The flag is only cleared in `onStop`, so after a successful unlock it stays true across such pauses. I should still check how a cancelled lock screen behaves, since cancel does not set the flag.

In the cancel branch, `action.equals("actionReopen")` throws if `action` is null. Writing it as `"actionReopen".equals(action)` avoids that. A test should cover four cases: the lock screen opens once on a start/resume, an OK result for 125 followed by resume does not open it again, stop then start/resume opens it again, and a cancel with a null action does not crash.